When a login attempt on the concurso login screen fails with an exception, the user sees nothing beyond the progress dialog closing. They should get an error message saying the login failed. The authenticated inscrito should also stay available on the controller after login, not just within the method.

Today the login method of LoginConcursoController gets FacadeLoginConcurso and calls autenticarUsuario with the CPF and the uppercased MD5 hash of the password. It stores the result in a local RhPreCadastroInscritoConcursoEntity variable and sets logado from whether that is non-null. If a BaseException is thrown, the catch block only logs it, and the finally block hides dlgEfetuandoLogin. So the user is left on the screen with no feedback.

I'll add a ShowMessage.mostrarErro call with the "msg" target and the text "Erro ao efetuar login!" to the catch, next to the existing logger call. I'll also assign the result to a field instead of the local, so later views, such as the password-change flow reached through "toAlterarSenha", can read the logged-in inscrito. That field is probably declared elsewhere in the class and still needs a check for its declaration and accessor. A test should confirm that an exception from the facade produces the error message, and that a successful login leaves the field populated.